In the price-submission screen, the local holding the postage (运费) text is named `paramPrice`. That reads like a second price and hides what the value is. It should get a name that says it is postage text. Validation, messages and the values passed to `changeOrderPrice` must behave exactly as they do now.

In the `submit_price` branch, I read `edt_price` into `price` and `edt_yunfei` into `paramPrice`. If either is empty, I toast "请您填写价格和邮费". If the price is the zero text, I reject it. Otherwise I call `presenter.changeOrderPrice(context, OrderId, price, paramPrice)`. The field is yunfei, which is postage, but the name `paramPrice` suggests another price. That invites confusion about which argument is which. I'm renaming it to `postageText`, which keeps it clear that this is still the raw string and not a parsed number. This fits the same cleanup of vague names elsewhere, such as `dea`, `time1` and `str_1`.

This is a rename only, so I'm leaving the empty check, the zero-price rule, the toast texts and the argument order untouched. The local is used only in this branch, so nothing else in the file needs to change. A test should confirm that the price and postage strings reach `changeOrderPrice` in the same positions as before, and that an empty postage still produces the same toast.